When a screen hosted by BaseActivity shows content that could step back on its own, such as an inner page or an open panel, pressing the back key always closes the whole activity. Views inside the activity should get the first chance to handle back. The activity should close only when they don't handle it, so users aren't thrown out of a screen when they only meant to go back one step.

Right now BaseActivity does not override onBackPressed, so the platform default runs and finishes the activity whatever the hosted view is showing. onCreate reads the ActionItem extra from the intent, sets the title bar from its title, and calls an empty private showView(). That method does nothing. I'm removing it and leaving a short comment that the extras decide what the screen shows, which for now is only the title. The activity already keeps callbacks for other events (actionCallback, resultListeners, refreshCallbacks), so a hook for back fits that pattern.

I'm adding a small interface whose onBackPressed returns true when the view consumed the key. The activity holds one of these, set through registerListener. Its onBackPressed calls super only when no listener is set or the listener returns false. I'm using a single slot rather than a list like resultListeners because only one view should claim back at a time. A second registration replaces the first, and a view can pass null to unregister. Views that want this still need to register, and that probably lives in other files. Tests should cover three cases: with no listener the activity finishes, with a listener returning true it stays open, and with a listener returning false it finishes.